The response model classes, including the EFT cash deposit instructions response, mark their JSON keys with a `FieldAlias` annotation from an unclear `unnamed` package. They should use Gson's standard field-naming annotation so the models map correctly with Gson, keeping every existing JSON key exactly as it is.

Today each field in `EftCashDepositInstructionsResponse` carries `@FieldAlias` with its wire name: "amount", "depositFee", "details", "paymentURL" and "reference". The same pattern runs through the other models in `com.dallanor.app.v3.model`, in both Java and Kotlin files. I want the models on Gson's `SerializedName`, so I swap the import and the annotation and leave the field names, types and initializers alone. A global rewrite fits better than per-class adapters because the annotation is a one-to-one replacement. `value =` and `alternate` (as in `SavedCards`) carry over unchanged. Where `RequiredField` appears, as in `Option`, I move to Gson's `Expose`. I still need to check how the Gson instance is configured, since `Expose` only matters under some settings.

The edge case to watch is the exact key text. "paymentURL" must keep its upper-case "URL", as the doc comment says. A test should parse a sample payload and check all five fields, including that `getDetails()` still returns a non-null list when "details" is absent. That default probably survives because the class has a no-arg constructor, but the test should pin it down.